On the activate-kit screen, the spacing under the activate button is supposed to be the 32dp resource when there is a large gap and the 96dp resource otherwise. It is hard to tell whether that value actually lands as the button's bottom margin, or whether the button's other margins are disturbed. The screen should set only the bottom margin, so the layout matches its intent.

In onGlobalLayout, ActivateKitLayoutListener sets the submit button's margin in both branches through ViewUtils.setViewMargins$default, passing 0, the pixel size of R.dimen.style_32dp or R.dimen.style_96dp, the number 7, and the button. From that call alone I can't tell which side the dimension goes to. It is also unclear what the 7 means or whether the 0 and the defaults overwrite margins the button already has from its layout. The comments say a margin on the button is meant, and the 1 ms post that adjusts the scroll view depends on the button's spacing being correct. So the helper call is ambiguous and may be setting the wrong margin.

I'll call ViewUtils.setBottomMargin(button, px) in both branches. That states the intent directly and should leave the other margins alone, which I need to confirm in its implementation. The rest of the listener stays as it is: the branch condition, the scroll-view post, and the null checks. A test should run the layout listener for a large gap and check that the button's bottom margin equals the 32dp resource. It should then check the other case gives the 96dp resource, and that the button's left, top and right margins keep their values from the layout.